A data-model field that a page's input still points at must not be deleted. Today nothing in the registry tests covers this, and the test database probably does not link page inputs to their fields, so deleting such a field could leave the page pointing at nothing. When a user selects a field a page uses and asks to delete it, the screen should stay on the node view and show "This Field/Relationship is referenced by page, So it can not be deleted.", and the field should remain. Buttons used in page sections need the same protection.

The registry tests already drive field deletion through `DataModelFieldController.deleteFieldAndNodeInfo`: a row is selected in the `fieldList` table, a `DataModelNodeController` for the node sits in the request map, and afterwards the field is gone. What is not covered is the refusal path, when a page input still refers to the field. That refusal is what protects pages from losing their bindings, so it needs a test. The test data probably also needs to hold the page-to-field link as a real foreign key, so the database enforces it as well.

I will build the case in the same style as the existing deletion tests: a new node with one text field, then rows written straight through a `JdbcTemplate` on the context's `dataSource`. One row goes into `T_UIC_FIELDS_SECTION_ITEM` with item id 7000, and one into `T_UIC_FIELDS_SECTION_INPUT` that points at the field's id. Building a whole page through the services would bury the point of the test. The test should assert three things: the outcome is still "displayNodeInfo", the exact message appears, and the field list reads "[usedName:1]" afterwards. The button test gets the same treatment: a `T_UIC_BUTTONS_SECTION_ITEM` row, the "Delete failed." summary with its detail, and the button's services left intact.

Once a page input's field reference is enforced, other tests are affected. The migration tests that delete business object 1 must first clear the inputs' `FIELD_ID` 11 and restore it at the end. The export and delete-script tests must run the bo script before the page script, because pages now depend on the fields existing.